The safety-rule write flow passes the region list to a callback class named SafetyRuleWriteRegionInner, and that name does not say what the class does. Related safety-rule code also pulls its helpers from an unclear package. I want clearer naming and packaging so the write-region path is easier to follow and builds consistently, with no change in behaviour.

Today `SafetyRuleWriteRegionListLambda.invoke` calls `RWFile.getFileInfo` with `ModBusProtocol.funWriteFile` and `FileType.safety.name`. It passes a `SafetyRuleWriteRegionInner(callback, infoList)` instance to receive the response. The name reads like a leftover inner class, not a callback that delivers the region list. I am giving the class a descriptive name, `SafetyRegionListCallback`, so this reference and the KDoc that names it have to follow. Otherwise the file stops compiling or the doc points at a class that no longer exists. A typealias would avoid touching call sites, but it would keep the misleading name alive, so I would rather update the callers directly. I still need to confirm that the renamed class keeps the same `(callback, infoList)` constructor order.

Other parts of this cleanup are in other files. `SafetyRule4` now imports `SaftyRuleUtlis` from the `utils` package, and its `rulesOrder` list is moved out. Wherever `rulesOrder` ends up, its entries must keep their exact order and its repeated addresses. Position in the list is the rule line number minus one, and `getSaftyJsonForData` rejects rule data whose line count differs from the list's size. A test should check that the write path still requests file info with the write function code and the safety file type. It should also check that the callback receives the list unchanged.